On the work details screen, the category title sometimes shows or hides wrongly. The check for order number 3 reads the order number from `data` instead of from the current item `bean`. The title should show whenever the item's own order number is 1, 6 or 3.

Around this spot I take `id` from `bean.id` and then decide whether `tvTitle` becomes visible with `bean.categoryName`. There are two branches. One runs when `bean.type` is non-empty and is not "3183". The other runs when the type is empty. Both test `bean.orderNo == 1 || bean.orderNo == 6 || data.orderNo == 3`. The third comparison mixes in `data`, which is probably a different object from `bean`. So the title's visibility for order 3 follows the wrong source. It can show when `bean.orderNo` isn't 3, or stay hidden when it is.

The fix is to compare `bean.orderNo == 3` in both branches so all three checks use the same item. I'm keeping the "3183" special case and the rest of the structure as they are. Nothing else here appears to depend on `data.orderNo`, though I should check what `data` holds nearby. A test should give a bean with orderNo 3 while `data.orderNo` differs and confirm the title becomes visible. It should also check the reverse case, where the title is not made visible.